The sync job contracts and the event bus are declared under several competing package paths across the codebase. Each caller imports EventBus, JobSource, JobSink and JobBatchConsumer from a different location, so the modules do not agree on one type. I want every consumer to reference a single canonical home for these types so that wiring and injection resolve consistently.

This file currently imports EventBus, JobBatchConsumer, JobSink and JobSource from lt.telnolor.sync_abs.job.contracts. It imports JobProcessor from shared.lib.sync.jobs. Other files reach the same EventBus through job.bus, job.core, job.rx, core.base, core.job, core.events and messaging.events. Those probably name one concept, but they cannot all match the type that gets injected. The consolidation settles on lt.telnolor.sync_abs.job.events for EventBus and lt.telnolor.sync_abs.job.api for the queue-side interfaces, and those interfaces now exist there. So this file only needs its imports retargeted, and no code body changes here. JobProcessor moves to n.a.i.jobs. That package name is unclear, and I should confirm it is where that class really lives.

Elsewhere the same sweep touches SyncCoordinator, which gets renamed factory and helper calls, and a number of generated MembersInjector and Factory classes that must point at the new EventBus. I still need to check that no file keeps an old import. Any leftover would fail compilation or, worse, bind a different type. The real test is that the project compiles and the Dagger graph builds. A sync run should also show that events posted by processors reach subscribers through the single shared bus.